The capture button's click handler in CameraAnnotationView hides the camera controls with the raw number 4, and a comment has to explain that 4 means "invisible." The call should say what it does on its own, the way the sweep replacing magic numbers does across the app.

When the capture button is tapped and controlVisible is true, the handler calls setVisibility(4) on cameraViewControl. 4 is View.INVISIBLE, so the controls keep their place in the layout but are not drawn. The code works. The problem is readability: the number only makes sense because of the two-line comment above it. I replace it with View.INVISIBLE, which compiles to the same value, and cut the comment down to the part that still helps: INVISIBLE keeps the controls in the layout but does not draw them. View is already referenced in this file through View.OnClickListener, so no import is needed.

This matches the other files in the same cleanup, which swap raw orientation, SDK-level and request-code numbers for named constants. I leave the rest of the handler alone: the UserInteractionMessage with SINGLETAP and the take-picture action stay as they are. Because the constant has the same value, there is nothing new to test.